When the live chat fragment's view is recreated, for example after returning from the back stack, it stops receiving chat messages. The cached view is reused, but new messages no longer arrive. The chat should keep updating every time its view is shown again.

In onCreateView the fragment keeps its inflated rootView across view recreation. On reuse it detaches rootView from its old parent. Initialisation, including registration with MessageDispatcher, happens only in the first-inflate branch. The comment in this file says that registration runs only on the first inflate; it does not mention onDestroyView. So after the first destroy and recreate cycle, the fragment shows the old view but has no listener for msgType and liveId, and messages stop arriving. The fix is to call MessageDispatcher.getInstance().registerListener(msgType, liveId, this) in the reuse branch as well.

I could instead stop unregistering in onDestroyView. That would deliver messages while no view is attached and would probably leak the fragment through the dispatcher, so re-registering on reuse is better. The first inflate presumably still registers in its own branch. I should check that it does, and that registerListener tolerates repeats without duplicating callbacks. A test should destroy and recreate the view and confirm that exactly one delivery reaches the fragment per message.